BadgesManager still depends on the old BadgeFacade from the qh0 package to push the launcher badge count. Badge display is moving to the notification badge facade, so BadgesManager should use that instead. That keeps badge counts going through one consistent path.

Right now BadgesManager takes a BadgeFacade from qh0, and setBadgeCount simply forwards the count to badgeFacade.setBadgeCount. The rest of the class, with BadgeForceUpdateManager, NotificationCounterManager and the featured-badge update from Counters, doesn't care which facade sits underneath. So the smallest move is to change the constructor parameter to NotificationBadgeFacade, drop the qh0 import, and have setBadgeCount call showBadge(badgeCount). The public setBadgeCount signature stays as it is, so its callers are unaffected. No import is added, which probably means NotificationBadgeFacade lives in the same package.

Whatever builds BadgesManager, whether a DI module or a factory, has to supply the new facade. I still need to check those places and anything else that uses the old BadgeFacade. I should also confirm that showBadge handles 0 the way setBadgeCount did, whether that means clearing the badge or something else. A test should check that setBadgeCount(n) calls showBadge(n) on the facade exactly once, including n = 0.